Theme files that contain nodes with an animation attribute cannot be loaded: reading such a node fails with a NullPointerException, so the whole theme parse aborts. Animated nodes should parse like any other node so that themes using them load.

In readNode I read the "animation" attribute with getIntAttribute, which returns -1 when the attribute is missing. Right after logging the node tag, there is a guard: if animation is at least 0 it executes `throw null`, which surfaces as a NullPointerException. So any node that carries an animation value, including 0, kills parsing on purpose. The accompanying comment even documents that animated nodes fail this way. Nothing about the rest of the method seems to depend on bailing out there; it goes on to build the children Vector as usual.

The fix is to drop that guard entirely rather than catch the exception somewhere upstream or skip animated nodes, since skipping would silently lose theme content. The animation value is still read into a local, so it remains available for later use. I also update the getIntAttribute javadoc, which points to the animation test in readNode as an example, so it no longer refers to a check that is gone. A test should parse a node with animation="0" and one with a positive value and confirm both produce nodes without throwing, while a node without the attribute still parses as before.